Code across the project reaches the global application context through many different names: getContext, context, getApp, appContext, get, currentTheme, activity, instance and others. The shared holder offers only getCurrentApplication, so those callers, including Java ones and the file helpers that resolve paths and build FileProvider Uris, do not compile. Every one of those names should resolve to the running Application. Callers also need a way to ask for the context without an exception before the app has started, and a way to ask whether a given context could leak if kept.

Today AppContextHolder hands out the process context through getCurrentApplication, which fills cachedContext and returns it. Other code, such as UriFileUtils calling AppContextHolder.getContext(), expects a much wider surface. Rewriting every call site to one name would touch code in many files, so I prefer to make the holder answer to each name and delegate every alias straight to getCurrentApplication. That way all aliases share one source of truth and return the same instance.

The difficult part is the JVM. A Kotlin property named context generates getContext(), which clashes with a function of that name, and the same happens with app and appContext. I keep the functions as @JvmStatic so Java can call them statically, and I rename the property accessors with @get:JvmName (contextValue, appValue and so on). The appContext property also needs a setter with its own JvmName, because something assigns it once at startup. That setter writes cachedContext directly. The names theme, currentTheme and activity still return the Application, not a real Activity or theme. Any caller that truly needs an Activity, for example to start one without a new-task flag, still needs a look.

getOrNull returns cachedContext if it is set. Otherwise it wraps getCurrentApplication in runCatching, so it yields null before any Application exists. canLeakMemory delegates to isGlobalContext, and I still need to check that function's meaning so the result matches the name. Tests should check that every alias returns the same instance as getCurrentApplication, that getOrNull returns null early without throwing, that a value set through the setter is read back, and that the JvmStatic names can be reached from Java.